In SokhanKetabFragment, the book list's item animator is created with its fully qualified class name written inline, while every other class in the file is referenced through an import. Make this reference consistent with the rest of the file so the setup code reads cleanly, with no change to behavior.

Right now the fragment sets up the horizontal books RecyclerView (rcBooks) with a reversed layout manager. It assigns the item animator by spelling out ui.recycler.animation.items.ListItemAnimator in full at the call site. Everything else the file uses, such as customs.fontIconTV, R and the java.util collections, comes in through imports. The inline qualified name sticks out and makes the setup block harder to read. There is probably no name clash that would force the qualified form, but I still need to check that no other ListItemAnimator is imported or used in this file.

My fix is to add an import for ui.recycler.animation.items.ListItemAnimator and use the simple name where the animator is constructed. I keep it as its own import group, because that package belongs to neither the app package nor java.util. The animator instance, the adapter wiring and setHasFixedSize all stay the same. The only thing to verify is that the file still compiles; no new test is needed.